Some code needs to obtain the main thread's Choreographer through a suspending block, so that frame-timing work can run there. The shared CoroutineBlock does not offer this today, so callers have no way to get it. Frame-synchronised behaviour depends on it.

CoroutineBlock picks its body in invoke by switching on the kind byte. Kinds 6, 7 and 8 call PhoneLoginViewModel's send, resend and verify, and per the doc comment kind 12 remembers the chosen theme. No kind yields a Choreographer. Choreographer.getInstance() returns the instance bound to the calling thread's Looper, so this body has to run on the main dispatcher. That is the caller's job, probably a withContext(Dispatchers.Main) at the call site, and it needs a look. I return the value directly rather than storing it, because the caller wants the object itself. The body ignores value and receiver.

I am adding kind 0 and updating the class comment to describe it. The callers that build a CoroutineBlock with kind 0 change elsewhere. A test should check that kind 0 run on the main thread returns the same instance as Choreographer.getInstance() called there, and that kinds 6, 7, 8 and 12 still behave as they did.